Loading the device's contacts leaves a database cursor open every time it runs. The method queries the phone contacts provider, deduplicates numbers and returns the list, but it never releases the cursor. Repeated calls, for example each time the contacts screen opens, pile up open cursors. Android then warns about leaked resources and may eventually run out of them. The cursor should be released once the contact list is built, and also when reading a row fails part way through. The returned contacts and the deduplication behaviour must stay exactly as they are.

Right now the method calls query on the content resolver, sorting by DISPLAY_NAME ascending. It reads the name and number column indexes, then walks the rows with moveToFirst and moveToNext. It keeps a contact only if the number with spaces stripped has not been seen yet in the HashSet, and returns the list. There is no close call at all, so every invocation leaks the cursor. If getString or the replace call on a null number throws mid-loop, it leaks on that path too.

I plan to wrap everything after the query in try/finally and close the cursor in the finally block, returning contacts from inside the try. A plain close after the loop would miss the exception path. Try-with-resources would be tidier, but this code targets old API levels (there is a HONEYCOMB_MR2 annotation nearby), and Cursor is probably not usable that way on the minimum SDK, so try/finally is the conservative choice. The loop body, the dedup key and the ASC ordering, which makes the alphabetically first name win, all stay untouched. Only the indentation changes, and the comment is rewrapped.

One edge case remains: query can return null, for example when the provider is unavailable. The current code would already throw at getColumnIndex in that case, and the finally would then throw on cursor.close(). I am leaving that behaviour as it is rather than widening this change, but it deserves a follow-up look. A test should pin down two things. First, the cursor is closed after a normal run and after an exception during iteration, which a mocked Cursor can show. Second, the returned list is unchanged, with "12 34" and "1234" collapsing into one entry that keeps the first-seen spacing.